The Retrofit interfaces declare their return types as `g0_2<...>`, imported from `io.reactivex.rxjava3.core`. RxJava 3 has no such type; its single-value reactive type is `Single`. So `TariffStationApi` and the other interfaces that use it cannot compile against the library. Their calls (`stations`, `search`, `station`) should return a proper RxJava `Single` so callers and Retrofit's adapter can work with them.

`TariffStationApi` declares three Retrofit GET methods: `stations` by coordinates, `search` by name, and `station`, which returns a raw `ResponseBody`. All three return `g0_2<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear where that name comes from, but RxJava 3 has nothing by that name in `core`. The single-emission type there is `Single`, which is what a Retrofit RxJava adapter expects for a one-shot HTTP call. I replace the import and the three return types with `Single` and keep every `@GET` URL, query parameter and Javadoc as it is. The one-result-or-error shape of these calls fits `Single` better than `Maybe` or `Observable`. Choosing another type would also force changes on every caller.

The same placeholder appears across many interfaces, including `DownloadApi`, `UpdateApi`, `LinePlanApi`, the repositories and the use cases, so I change them all together. One older `CurrentInfoApi` uses `io.reactivex.a0` and moves to RxJava 2's `io.reactivex.Single`. Callers of `stations`, `search` and `station` probably already treat the result as a single value, but their operators still need a look. A compile check plus a test that the Retrofit adapter builds `TariffStationApi` and emits one list would lock this in.